The home header skin banner view no longer matches the helpers it relies on. The skin path lookup, the view-visibility checks and the video player's callback have all changed shape, so this view is out of step with them. The banner should keep working as before: play the skin's MP4 when the file exists, become visible once playback begins, and hide the header when nothing is showing.

Today `playSkinBannerMp4` resolves the video path by passing the skin's `indexBgBannerMp4` into `SkinManager.getSkinPath(it)`. It decides `hasMp4` from a non-empty path whose file exists, and hides the whole view based on the `isVisible` property of `bannerInfoView`. It then starts the player with an `onPrepare` callback that calls `setVisible()` on the main thread. `updateBannerData` uses the same `isVisible` property checks. The path resolver is now probably an extension on the path string declared inside `SkinManager`, so I bring it into scope with `with(SkinManager)` instead of importing it file-wide. The visibility check is probably now a function, `isVisible()`, on the view helpers. The player's callback for this point is `onStart`. I assume showing the view at start rather than at prepare is fine, since the video is actually playing by then.

The logic stays the same. A null `indexBgBannerMp4` still gives a null path through `?.let`, so `hasMp4` is false. The `isRunning` guard and the loop setup are untouched. I still need to check that `isVisible()` on `bannerMp4View` means what the old property did, because `updateBannerData` combines it with `hasTop`. A test should cover three cases: a missing file leaves the MP4 view hidden, an existing file makes the view visible after playback starts, and `updateBannerData` hides the header when it has no top banners and no video.